The editor's panel and adapter callback interfaces have numbered names like Listener05, Listener6 and Listener7, which say nothing about their purpose. This makes the host activity's long implements list impossible to read. Each interface should get a name that says what it does, with no change in behaviour.

SingleView is the editing panel for one clip. It implements SingleAdapter.Listener6 for taps on items and drag starts, and SingleFuncAdapter.Listener7 for taps on function buttons. It exposes its own Listener05 through setListener. VideoMainActivity implements that interface along with about a dozen other numbered ones, so the class declaration gives no clue which callback belongs to which panel. I am renaming by role: SingleViewListener for the panel's host callbacks, SingleItemListener for the adapter, and SingleFuncListener for the function strip. I keep the method signatures as they are, including the misspelled onSratDrag, so this stays a pure rename and no behaviour changes.

Because these are nested interfaces, every implementer and every setListener signature has to change at the same time. That covers SingleAdapter, SingleFuncAdapter and VideoMainActivity. I am doing the same pass on the other numbered listeners in MusicView, CropView, ImageCropView and VideoStickerBar. The class Javadoc that names the listener also needs updating. Nothing new needs testing; a clean compile confirms that no old name is still referenced.